The smearing table tests leave two behaviours unchecked. Before a press, the output slot should show the plain tool under its normal name. When an ingredient leaves a remainder, such as a glass bottle from a potion, that remainder should stack onto a matching item already in the remainder slot rather than being refused or replacing it. Both should be covered so regressions are caught.

The test class drives the table through `openWith`, `host.put`, `host.press` and `host.take`. In `smearingAToolAtTheTable` it only asserts that the preview in slot 2 carries no smears. That would still pass if the preview were renamed or swapped for another item, so I am also asserting its hover name is "Diamond Sword". In `theIngredientDecidesTheMission` a splash poison gives a "target" smear. A milk bucket then clears smears while a diamond axe sits in slot 4, and afterwards "Glass Bottle" is checked in slot 4. That part is odd and I will keep it unchanged, since it is the current expectation.

To cover stacking, I am adding a step before the milk step. It puts the smeared sword back in slot 0 and a drinkable speed potion in slot 1, presses, and checks that the second smear entry (index 1) has type "self". That pins down that a normal potion means "self" while a splash potion means "target". It also asserts `slot(4).getCount()` is 2, which means the bottle left by the speed potion must merge with whatever slot 4 already holds. I am doing this in the existing test and renaming it, because it already builds the needed state. The milk step then follows, no longer putting the diamond axe in slot 4.